The family info screen decides who counts as "the current user" by comparing guardianId with a field named userId_2, whose meaning is unclear. It should use the plain userId, as the avatar screen now does. Behaviour must stay the same: admins can cancel or remove other members but not themselves, and a change to their own role updates their admin status right away.

FamilyInfoActivity checks guardianId against userId_2 in three places. The PENDING branch shows familyCancelInvite only when the entry is not the viewer and iAmAdmin is true. The SUCCESS branch uses the same rule for familyRemove. The result handler updates iAmAdmin when the edited guardian is the viewer. I want all three to read userId, which matches the "(userId)" wording the nearby comment will use and the uploadAvatar call in AvatarActivity.

The rename only holds up if userId really is the logged-in guardian's id. If it held a child or student id, an admin would see cancel or remove on their own entry, and would lose the live iAmAdmin refresh after changing their own role. I'll confirm where userId is defined before switching. I'll keep the change to this file and leave ProfileActivity's getUserId_2() calls for a separate look rather than guessing at them. A test should cover an admin viewing their own PENDING and SUCCESS entries (no cancel or remove shown), another member's entries (buttons shown), and a role change on the viewer's own entry updating iAmAdmin.